The play-control presenter no longer builds against the reworked side-feed drag listener. That listener has moved to a new package, and its scroll callbacks are now named for the side-feed panel's progress and settle. The logger's resume and pause calls were renamed as well. The presenter should compile again. It should still hide the bar in clear-screen mode while the panel moves and show it again once the panel settles fully closed.

Today the presenter's visibilityListener overrides onPageScroll and onPageScrollSettled from PageScrollAdapter. The listener interface now exposes calculateProgress, onProgressChanged(progress, fromUser), onDragStart, onDragRelease and onSlideFinished. Because those overrides are marked @Override, they no longer compile. I map the per-step callback to onProgressChanged and ignore fromUser, since the clear-screen rule only cares whether percent is above 0. The settle callback maps to onSlideFinished, still checking percent == 1 before calling showControls(1f). I keep the existing logic and only rename. Progress 1 means the panel is closed, so the "settled at exactly 1" comment still holds. The play/pause click handler also needs TubeDetailLogger.logPhotoResume and logPhotoPause in place of the old names.

Other listeners such as ForwardButtonPresenter and LikePresenter are being moved over too. This class's PageScrollAdapter import probably needs pointing at the new scroll package, so that still needs a look. A test should drag in clear-screen mode, confirm the bar hides for any progress above 0, and confirm it reappears only when the slide finishes at 1.